The message view holder checks social content types against raw numbers: 3 for events, 2 for anonymous social posts, and 1 for the fallback placeholder. Nobody reading those checks can tell what the numbers mean, and they can drift from the shared definitions of social types. Compare against the project's named social type values instead, with the same behavior as today.

In the click handler that opens shared content, `content.ContentType == 3` routes to `EventMainContentActivity` and everything else goes to `SocialMainContentActivity`. Inside that branch, `== 2` sets the "anonymous" extra to true. Further down, when building a placeholder after a failed load, `failContent.ContentType = 1` marks it as a plain social item. The comment above the click branch already explains 3 and 2, which shows the magic values are confusing. The project has `TiSocialType` in the models package with named values, and I plan to use `SOCIALEVENT`, `ANONYMOUSSOCIAL` and `SOCIAL` there.

This only works as a no-op if those constants really equal 3, 2 and 1 and have a type that compares with `==` against `ContentType`, probably an int. I still need to open `TiSocialType` and check both its values and whether it is a class of static int constants rather than an enum. An enum would not compile against an int field. I also want to search the file for any other literal type checks I might be missing. The only file change besides the replacements is the import. A small test should pin that an event-type message starts the event activity, that an anonymous one passes anonymous=true, and that the fallback placeholder keeps the plain social type.